The search screens for PDFs and zipped videos show only the saved downloads under the search box. Typing a query does nothing. Users should see the study materials of that screen's type whose title contains the query, and tapping one should start its download.

Right now StudyMaterialViewModel.getStudyMaterialsByType asks the API for all study materials of a type and reports to a StudyMaterialListener through setStudyMaterials or noData. The endpoint has no way to filter by title, and the search screens never ask it for anything. I'm adding a `search` query parameter to the API call. The existing by-type call passes null, which Retrofit leaves out of the request, so its behaviour stays as it is. I'm also adding a separate method that delivers a list, or null on an error, through a Consumer via ListAnswer.of. The listener interface doesn't fit a search screen, because all it needs is one callback with "list or nothing".

On the screen side, setQuery clears the results, skips empty queries, and ignores a late answer if the query has changed since. StudyMaterialModel needs id and link fields, and toString needs to return the title for the list rows. DownloadViewModel needs an add method. A test should search, tap a row, and check that the matching download completes.